A new user whose WeChat nickname contains characters like "&" or spaces does not get registered with the full nickname. The query the backend receives is split at those characters. The backend should store the nickname exactly as WeChat gives it, since that is the name the user sees in the app.

The registration URL builder in UrlOperater appends the WeChat nickname to the query string as-is. A nickname such as "红 & 蓝" ends the nickname value at the "&", and the rest is read as a separate parameter. The class comment says every value is appended unencoded, and the register method's comment admits that a nickname with & or spaces changes the query. The cause is the missing encoding. The fix is to URL-encode the nickname, using UTF-8 for the Chinese characters, and to turn "+" into "%20" so that spaces arrive as spaces whatever way the backend decodes. A null nickname should stay null, as it behaves now. The head image URL stays raw for now, and both comments need updating to match.

The test should sign in a new WeChat user with an ampersand-and-space nickname, register through the SMS code flow, and assert that the stored nickName is the whole original string.